The import blocks at the top of the mod's test sources, TamingTest among them, are long lists of single-class imports from packages like java.util, the mod's entity and init packages, Minecraft's world packages and JUnit. They grow and churn whenever a test uses one more type, which clutters every change. Shorter, consistent package-level imports are wanted across the test suite, with no change in test behaviour.

TamingTest imports List and Map one by one. It does the same with CommonAbyssalMermaidEntity, IMermaidEntityDataGroup and MicrospinusEntity, with MgSecretsOfMermaidsModEntities, and with many Minecraft types such as ServerPlayer, InteractionHand, EntityType, TamableAnimal, TemptGoal, Drowned, Item, ItemStack, Items, Blocks and AABB. JUnit's Test comes in the same way. Only Assertions is already pulled in as a whole, through the static wildcard. The other test classes and ModTestBase follow the same single-class pattern, so adding a new type to a test means editing the import list each time. I will give every package the file draws from a single on-demand import, which matches the Assertions line. I will apply the same treatment to the sibling tests, ModTestBase and the other affected sources, so the suite stays consistent instead of mixing styles.

The real risk with on-demand imports is ambiguity. If a simple name the file actually uses exists in two of the imported packages, the compiler now rejects it, where a single-type import would have settled it. So I need to check names like List, Map, Item, Entity and Test against everything now brought in, including the goal, monster, phys and block packages. Classes in the test package itself, such as ModTestBase, still win over on-demand imports. The check that matters is that every test source still compiles and the existing tests pass unchanged. No new test logic is needed.